The feedback and support screen's binding gives no handle on the app bar at the top of the layout, so code that shows that screen cannot get at it. Expose the app bar on the generated binding as a non-null view, like the existing buttons and container.

Today FeedbackActivityBinding declares final MaterialButton fields such as dobetterButton and faq, along with the scroll container. It assigns them in a protected constructor that takes bindingComponent, root, localFieldCount and then each view in turn. The layout now has an AppBarLayout with id appbar, but nothing on the binding points to it, so the activity would have to fall back to a findViewById-style lookup. I add a @NonNull AppBarLayout field named appbar. It becomes the first view parameter of the constructor, ahead of feedbackActivity_container, and is assigned along with the others.

Because the constructor signature changes, the concrete subclass FeedbackActivityBindingImpl has to change with it. The appbar view has an id but no binding expression, so that class should register it in sViewsWithIds at index 6. It should also raise the mapBindings count from 6 to 7 and pass bindings[6], cast to AppBarLayout, as the new first view argument. The parameter order has to match exactly, or the views get swapped. A test should inflate the layout and check that appbar is non-null and really is the AppBarLayout, and that the buttons still resolve to the right views.